The legacy firmware updater no longer matches how messages are read elsewhere: other transfers now take the response's code from `code`, not `command`. Its length request is also packed by hand. It should follow the shared conventions so legacy devices keep updating correctly.

Right now `onResponse` reads `response.command` and branches on -30. `FirmwareUpdate` and `EcdhKeyExchange` already read `response.code`, so this class has to follow or it falls out of step with `Message`. Separately, when the data length is sent, the code builds a two-byte little-endian array from `len`, then copies it by hand into a three-byte array behind the 0x02 prefix. I want to replace that with `ByteUtils.concat` of the prefix and `ByteUtils.packIndex(len)`, so all index and length packing goes through one helper instead of ad hoc shifts.

The open question is whether `packIndex` really gives the same two bytes, least significant first, as the old code. I still need to check its width and byte order, because the device reads this header as-is. Lengths above 0xFFFF were silently cut to two bytes before, and I need to see what the helper does there. A test should pin the exact bytes sent for a few lengths, such as 0, 255, 256 and 0xFFFF. It should also check that a response coded -30 still drives the sequence.